The screenshot launcher test starts the app's screens under Robolectric, but the host it runs on reports no memory, no battery and no storage. The main screen's storage reading divides by zero and fails, and the other readings come out empty or meaningless. Screenshots should instead show the device as a realistic phone: 8 GB of memory with 3 GB free, the battery at 80 %, and a 64 GB data partition with 40 GB free. The captures should render the main screen reliably and look like a real device.

The launcher test `launch()` takes the application context, builds an intent for the activity named by the `activity` system property, starts it and saves a PNG of the window, plus a second one for any dialog. At no point does it give the Robolectric host any device state. The ActivityManager returns empty memory info, there is no sticky battery broadcast, and StatFs has no stats for the data directory. The main screen's storage reading divides by that zero total. Probably the memory and battery widgets also show zeros or defaults, which makes the screenshots useless.

I'll seed the host at the start of `launch()`, before any activity is created, in a small `host(context)` helper. The newer main screen test already follows this pattern: it sets memory through `shadowOf(ActivityManager).setMemoryInfo`, the battery through a sticky `ACTION_BATTERY_CHANGED`, and storage through `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. I considered guarding the division in the app instead, but that would only hide the zero and would not give the screenshots believable numbers. The launcher's purpose is realistic captures, so the fake device values go in the test.

For the values, memory is 8_000_000_000 total and 3_000_000_000 available. The battery is level 80 on scale 100, with temperature 300 since the extra is in tenths of a degree. For storage, registerStats takes block counts, and I assume 4 KB blocks: 16,000,000 blocks gives 64 GB and 10,000,000 free and available gives 40 GB. If the app reads a different block size, the 64/40 GB figures would be off, so the screen should be checked to confirm its numbers match. The check to make is that launching the main screen no longer throws and that its readouts show these figures.